The Bluetooth device picker keeps its found devices in a raw, untyped list. Every read has to cast to BluetoothDevice, and the compiler gives unchecked warnings. The list should be typed so that element types are checked at compile time and the casts go away.

At present `devices` in SwipeChooseBlueToothActivity is a raw `List` backed by a raw `ArrayList`. The confirm handler takes `devices.get(selectedIndex)` and casts it to BluetoothDevice before connecting through SwiperManager and reading its name. The DeviceAdapter reaches the same field through `activity.devices` and casts too. Nothing stops a non-device object from going into the list, and any mistake would only show up as a ClassCastException at runtime.

I am declaring the field as `List<BluetoothDevice>` with a diamond `ArrayList<>`. Then both reads drop their cast. The adapter's `getDevice` depends on this field, so it has to change in the same pass. Wherever this field is filled, that code probably needs a look to make sure it adds only BluetoothDevice. I am doing the same cleanup on the detector's device list and the location classes' raw collections and WeakReference. Behaviour stays the same. The `selectedIndex` precondition (it must be at least 0, and only the adapter enables the button) is unaffected. The main check is that the build compiles with no unchecked warnings.